The test class pins the exact output of OuterFrame's internal byte helpers, shortToByte1 and shortToByte2, including an odd high-byte result. That ties the suite to helper internals instead of observable behaviour. The suite should check only what peers see on the wire.

Right now ruleGeometryShortsFoldHighBytes calls MISTC.outerFrame's shortToByte1 and shortToByte2 directly. It round-trips a handful of values through the class's decode helper, expects -20 to come back as 65516, and asserts that shortToByte1(255 * 256) returns -128. That last check treats a quirk of the helper as a rule. If someone later tidies the helper so the high byte comes out as a plain truncation, this test fails even though no peer-visible behaviour changes. The rule-level tests that follow, such as the sender resend test, already drive real traffic through a Peer, so the encoding is exercised in context. I'm removing the direct helper test rather than rewriting it with looser asserts, because a looser version would still bind the suite to the helper's name and signature.

The sibling test classes need the same cleanup. Their tests probe P's shortToByte1, shortToByte2 and bytesToShort, and FloorControl's int/ushort helpers, in the same way, so I'm treating them alike. I also need to check whether decode is still used by other tests in this class. It probably is; if not, it should go too. The class should still compile and nothing else in it should change.